The indicator's field named currentIndex is misleading: it holds the index last drawn by the indicator, not the pager's current item. Its helpers for mapping a page position and counting adapter items are also exposed as ordinary instance members, though only the page listener and the adapter observer use them. I want clearer naming and a tidier indicator surface, with no change in behaviour.

Today onPageSelected maps the pager position through getPreviousIndexOf. It returns early if the result equals currentIndex. It then dereferences viewPager with !!, so a missing pager throws before the adapter check. It returns if the adapter is null or getAdapterCount is not above zero. Otherwise it cancels the running animator, unselects the previous child only when the stored index is non-negative, starts defaultAnimator, and finally stores the new index. The stored value is really "the position last drawn", so I am renaming it to lastPosition. I am also turning the two helpers into companion-level functions that take the indicator, previousIndexOf and adapterCountOf, so they stop being part of the indicator's instance API.

Every reference has to move together: this listener, IndicatorRecyclerObserver.onChanged (which only queries and changes no state), and probably other callers that still need a look. The control flow stays exactly as it is, including the order in which the !! throw and the negative-index skip happen. Tests should pin down four things: re-selecting the same mapped index does not restart animators; the first selection with a negative stored index skips the unselect step; lastPosition equals the mapped index after a selection; and onChanged leaves lastPosition untouched.